The tribe search news fragment no longer lines up with the rest of the app. Its adapter click listeners, pull-to-refresh setup, footer text and Rx scheduler calls refer to types and members with unclear names, such as `f.b`, `f.d`, `a.j`, `b.e_2`, `ClassicsFooter.C` and `io.reactivex.q0.c.a`. They do not match the public API the sibling fragments are moving to, including the new SmartRefreshLayout package. The fragment should build against the same library APIs as its siblings and behave exactly as before. That means the same clicks, the same refresh and load-more paging, an empty footer text, and network work off the main thread with results delivered on it.

Today the fragment wires up its `mAdapter` with two anonymous objects. One extends something called `b<Any, BaseViewHolder>` for child clicks and the other extends `d` for row clicks. The `smartRefreshLayout` listener implements `e_2`, whose callbacks take a `j`. The footer's "nothing" text is cleared through `ClassicsFooter.C`, and the request uses `io.reactivex.x0.a.io()` and `a.mainThread()` for scheduling. These names are unclear, and none of them are the readable library API that the other fragments use. The neighbouring fragments, including `TribeNewsFragment`, `TribeSearchRecycleFragment`, `TribeRecycleFragment`, `NewsFragment` and `AppletsFragment`, are all moving their imports to `com.scwang.smart.refresh.*`. They also replace `ClassicsFooter.C` with `ClassicsFooter.REFRESH_FOOTER_NOTHING`. Left alone, this file would be the one place still pointing at the old package and at names that probably do not resolve.

For the adapter, I will use the library's listener interfaces, `OnItemChildClickListener` and `OnItemClickListener`. They are interfaces rather than classes, so the object expressions lose the constructor call. The child-click callback also has to take `BaseQuickAdapter<*, *>` instead of `BaseQuickAdapter<Any, BaseViewHolder>`, matching what the row-click callback already declares. Inside, `adapter.getItem(position)` is already cast to `MainRecycDataEntity`, so the star projection costs nothing. The `when (view.id)` branches over `R.id.iv_more`, `R.id.rl_university_wrap` and the rest stay as they are. I could have converted these to Kotlin lambdas the way `TribeRecycleFragment` does. I am keeping the object form so the change stays a pure API swap with no reshaping of the handlers.

For refresh, I will take `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, and `ClassicsFooter` from `com.scwang.smart.refresh.footer`. This mirrors the sibling fragments exactly. The listener bodies keep their current meaning. `onLoadMore` calls `getData("")` with the stored cursor. `onRefresh` calls `reSetReqeust()` and then `getData("")`. The footer assignment becomes `REFRESH_FOOTER_NOTHING = ""`, which the other fragments treat as the counterpart of `C`. It is a static on `ClassicsFooter`, so it is shared process-wide. Every fragment writes the same empty string before building its footer, so the order of writes should not matter.

For Rx, `subscribeOn` becomes `io.reactivex.schedulers.Schedulers.io()` and `observeOn` becomes `AndroidSchedulers.mainThread()`. I am assuming those are what the old calls resolved to. The `SearchObserver(keyword)` subscription stays the same.

Some other things need a look. The build file has to pull in the new SmartRefresh artifacts, and the footer probably lives in a separate module from the layout. `MylClassicsHeader` has to extend the new package's header type, or `setRefreshHeader` will not accept it. The layout XML for this fragment probably still names the old `SmartRefreshLayout` class and would inflate the wrong view or crash. I also need to check the row-click handler that reads `mDatas` by position. Its comment says it relies on `mDatas` staying in step with the adapter, and nothing here should disturb that.

A check should pin down that the file compiles against the new imports. Pull-to-refresh should reset paging and reload the first page, and load-more should append using the kept cursor. Tapping `iv_more` should still open the popup for the tapped item, and tapping a row should open `NewsDetailActivity` for the matching entry. The footer should show no end-of-list text, and the search response should land on the main thread.